The candidate-list field on KeymapTouchHandler is called `gestureHandler`, but it holds a CandidateView2 sub-list that views pass to `setSublist` and call `getSelectedLabel` and `clearSelectedIndex` on. Give it a name that says it is the candidate sub-list, so readers stop mistaking it for touch-gesture logic.

The public field `gestureHandler` in KeymapTouchHandler is typed CandidateView2. Callers treat it as a selectable candidate sub-list. SoftKeyboardView and MoreCandidateWordView hand it to `setSublist` and `inputController.setSublist`, and clear its selected and pending indices. CandidateListView calls `setSelectedIndex` on it with `AppState.panelIndex` or `panelIndex - 1` depending on the mode. The touch code does call its `onTouchDown` and `onTouchUp`, but the name still hides what the object is. Because the views already use the "sublist" idea, I am renaming the field to `subList` rather than choosing another name.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers the declaration and touch handling in KeymapTouchHandler, the switch cases in CandidateListView, the `setSublist` calls in both views, both `cleanSelected_FocusCellIndex` methods, `getSelectedLabel`, and the comment in `applyKeyMap`. I still need to search the project for any other reads of the old field. A build that compiles, plus the existing selection behaviour, is the check here.